Image-loading calls across the theme UI choose Glide disk cache strategies through the opaque constants `p_2.a`, `p_2.b` and `p_2.d`. No reader can tell which caching behaviour each call gets. The calls should name their disk cache strategy plainly, so caching intent is readable and reviewable, and behaviour must not change.

In this window's thumbnail loads, both the main image into mImageView and the widget image into mWidgetImageView pass `com.bumptech.glide.load.engine.p_2.a` to diskCacheStrategy. The name gives no hint of what it selects. The same unclear references show up elsewhere: in VipUsingViewHolder, in VipUseEndDialogManager (which also uses `p_2.d`), and in the preview view holders, one of which uses `p_2.b` for non-remote images. I map these onto Glide's DiskCacheStrategy constants: `a` to ALL, `b` to NONE, `d` to RESOURCE. I keep every call's current choice so behaviour stays identical. Only the spelling changes.

I use the fully qualified name here because this file already qualifies the old reference inline. That keeps the edit small and avoids touching imports. Files that import `p_2` instead switch their import to DiskCacheStrategy. I still need to check that no other file references `p_2` after this, or the build breaks. A test can't easily observe cache strategy, so compiling the project and checking that thumbnails and placeholders still load is the practical check.